The booking conditions implement an interface with an unclear name, c.a.a.d_2, through a one-letter method a. That makes the guards hard to read, to call and to test. They should use the state-machine engine's guard contract with a descriptive method name, and behave exactly as they do now.

Today IsActiveBookingCondition and IsInactiveBookingCondition implement c.a.a.d_2 and override a(Map<String, Object>). Each reads the booking session from the context map through EventParams.getBookingSession, compares the session's id with its own and checks the session's enabled flag. The name gives a reader no idea that this is a guard on a transition. The plan is to have both classes implement the engine's Guard interface from fsm.engine.core and override matches instead of a. The method bodies stay as they are. Renaming only the method while keeping the odd interface would leave callers tied to c.a.a.d_2, so switching the contract itself is the better choice.

Other places that call a(...) on these conditions, or type them as d_2, probably need updating; I still need to check all of them. The test should call matches and keep its current cases. With no session in the map, both conditions give false. With a disabled poll for "citycar", the inactive condition for "citycar" gives true, while the inactive condition for "radhaus" gives false because the id does not match.